The remote API implementation no longer builds against the reorganised parsing code. It imports the notification template parser from a location where it no longer lives, and it calls sensor parsing as a method on the parser object. Both need to resolve again so the client compiles.

Right now RemoteApiImpl imports parseTemplatesForResource as a top-level function in bravaro.api. That function actually sits inside the NotificationParser object, so the import has to name it there. The function now returns a read-only List instead of a MutableList, so callers that mutate the result probably need a look. In the sensor-parsing path, each "items" element's "sens" object goes through parser.parseSensors(it) as a member call. I am switching that to a function that takes the parser as its first argument, parseSensors(parser, it), which is probably where sensor parsing now lives.

There is a naming risk. The class already has a private parseSensors(value: HttpResponse), so the new call depends on overload resolution choosing the two-argument version. I need to confirm it does not bind to the private member. The rest of the chain stays the same: .values?.toMutableList(), and unitId being set to the element's id. A test should parse a response whose items carry "sens" and check that every sensor gets its item's unitId.